When related storage targets are built for several hosts in turn, each host's tree also picks up the ZFS storage servers, volumes and filesystems found for earlier hosts. Each host's tree should list only its own storage. Otherwise the relationships shown for a host are wrong.

The method in RelatedStorageTargets returns early when host is null. Otherwise it fills zfsMappedToVol, zfsMappedToFS and zfsConnToHostSet through getAssociatedPool and the code after it. It then loops over zfsConnToHostSet, looks up each GUID with repository.getTargetByGUID and calls addZfssaRelatedTargetsToTargetTree. These collections are fields, and nothing empties them between calls. So the set keeps growing across hosts, and every later host's tree gets every earlier host's servers again. The existing comment on the loop even says so.

The simplest fix is to clear all three caches right after the null-host check, before getAssociatedPool runs. Clearing only the set would still leave stale volume and filesystem mappings for addZfssaRelatedTargetsToTargetTree to read, probably. I keep the field-level caches rather than turning them into locals, because other methods presumably read them. That needs a check before deciding. Clearing after the null check also means a null host leaves the previous state alone. I'll update the loop comment to match. A test should call the method for two hosts with different ZFS servers and assert that the second tree has only its own server, volumes and filesystems.